Across the project, results of findViewById are still explicitly cast to the target view type, even though the lookup already returns the type the variable asks for. These casts add noise and lint warnings. They should go, with no change in behaviour.

In this class there are two lookups that still cast. The first is the ViewStub for the normal_guide lookup on mGameView_2d, where a null result means the guide was already inflated. The second is the FrameLayout lookup for game_start on mActivity in showStartViewNow. Both casts are redundant because findViewById is generic. I am probably relying on a compile SDK where that holds, since the other files are dropping the same casts. I am only removing the casts. A generic lookup with the cast removed still returns null for a missing id, so the null checks that follow keep working exactly as before.

The other option is to keep the casts and suppress the warning. That keeps the clutter and is inconsistent with the rest of the sweep. Where a cast goes away elsewhere, an import can become unused, as ViewGroup and ImageView did in other files, so I should check imports here too. No behavioural test is needed. A clean compile, plus the guide and start screen still appearing, confirms the change.